Our activities and adapters still put an explicit cast on every findViewById call, for example (ImageView) findViewById(R.id.btnStart) or (TextView) convertView.findViewById(R.id.title). With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. The start screen, the popup menu, the online app list rows, the video grid, the main grid and the video player screen are all affected. I want these lookups written without the redundant casts across the app, so the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

In PFPE_StartActivity, onCreate assigns btnStart, btnRateApp, popUpMenu and gvAdsView through explicit casts. openPopupMenu casts the ListView it finds in the inflated popupView. The adapter's getView fills each ViewHolder field with a casted lookup on convertView. The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the target type is inferred from the field or local variable, so every cast here is redundant and gets flagged.

I'll simply drop the casts and leave the fields, locals and ids as they are. Inference works because each result goes straight into a typed variable: lstview stays declared as ListView, and holder.imageView, img, tvTitle, btndownload and ll_row keep their ViewHolder types. I leave the (ViewHolder) convertView.getTag() cast and the (LayoutInflater) cast on getSystemService alone. Neither is a findViewById call, and both return Object, so removing those casts would not compile. The one edge case is a lookup whose result is used inline, for example with a method chained directly on it. There nothing pins T, and dropping the cast would break the build, so I keep those lookups typed. None of the lookups in this file is used that way. A wrong id would still fail at runtime with a ClassCastException, as it does today, just at the assignment instead of the explicit cast.

The same cleanup goes into PFPE_VideoAdapter, PFPE_MainActivity and PFPE_PlayVideoActivity so the codebase stays consistent. The check is that the project compiles and the lint warnings disappear. A quick manual pass through the start screen, the popup menu, the app list, the video grid and playback is worthwhile, though behaviour should be identical.